Equality checks across the signer code go through several thin wrapper helpers that all do the same thing: Strings.equal, Strings.areEqual and Equality.equal. Each one simply forwards to Kotlin's null-safe equality. Readers have to check which helper is meant and whether they differ. I want one direct way of comparing values everywhere, with no change in behaviour. The duplicate helpers on Strings should go away.

In this file, NostrCrypto checks the Bech32 hrp against "npub" and "nsec" with Strings.equal. It does the same when it decides whether a tag value is JSONObject.NULL, which becomes "" when tags are collected. Strings.equal and Strings.areEqual are one-line wrappers that just return Intrinsics.areEqual(a, b). So the indirection adds nothing, and having two names for the same thing invites doubt. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import here. I won't switch to String.equals, because Intrinsics.areEqual is null-safe on both sides and the tag values come from a JSONArray. The null-sentinel check then reaches the same Intrinsics.areEqual call as before, without the Strings.equal wrapper.

The same swap is needed in SignResultRunnable, BunkerManager and NostrSignerUtils. In BunkerManager the comment that names the helper needs updating too. NostrSignerUtils uses Equality.equal, so that helper probably needs a look as well. Then the equal and areEqual methods come off Strings, and its doc comment drops "null-safe equality". compare and the lateinit check stay. Every other caller still needs finding before removal. Tests should pin down that npub and nsec decoding and the JSON-null tag mapping behave as before.